Three problems on the main screen. A signed-in user who starts on the loan tab and then taps "my" ends up with two pages shown at once. After logging in from the home tab, the loan tab's entry stays hidden. When a location fix arrives, the home page never offers to switch to the located city. Each one should behave correctly.

Right now onCreate always sets lastSelectedPosition to 0 on a fresh start. When the user is logged in and Main_State is true, the activity probably starts on the loan page through onDefault. The tab switch then hides fragment 0 rather than the loan fragment, so it stays visible next to PersonageFragment. I'll make the starting index follow the same condition, isLogin() && isState, so it is 1 in that case. That is simpler than changing the switching logic. In the 10112 login result, lyMain is set to GONE but lyLoan is never set to VISIBLE, so the loan entry has to be shown there too.

In the location receiver, the city is saved to preferences but the home page is never told. I'll pass msg[1] to MainFragment.setAddress, which should raise the prompt. I'll guard it with an instanceof check, because fragments[0] may not be a MainFragment in the loan layout. Tests should check several things. Exactly one fragment is visible after switching from a loan start to "my". lyMain_loan is VISIBLE after login. Confirming the city dialog updates tvMain_Address and the saved "address".